The debt form's tests leave two behaviours unchecked. The first is the form's "Add" control, which should open the customer form with whatever name was typed into the first field, so a new customer can be created without retyping. The second is the payment type choice: picking "Cashless" should be stored with the debt. Both could regress silently today. Please extend the existing debt form screen tests so a debt saved with "Cashless" is stored that way, and so the Add-from-form path is covered end to end.

The test class already drives the debt form through Robolectric. `withoutAChosenCustomerNothingIsSaved` opens the form, types an amount, presses Create with no customer, then goes Back and checks that "Debt notebook" is showing again. `aPhotoPickedInTheFormIsStoredWithTheDebt` picks a gallery image and checks that `stored("photo")` is non-null. Neither test touches the payment type radio buttons or the form's own Add button. That is the gap I want to close, and I'd rather extend these two flows than write new ones from scratch.

For the customer path I continue the first test after it is back on the notebook. I press "Add" to reopen the form and wait for "New debt". I type "Bob" into field 0 and press the form's "Add". Then I wait for "Create customer" and assert that "Bob" appears in `StartApp.screenTexts`. I use screenTexts and not just texts() because the prefilled name probably sits in an editable field that texts() may not collect. The test name should be widened to cover both behaviours.

For cashless, the radio buttons carry no label I can click by text reliably. So I filter nodes by `SemanticsProperties.Role == Role.RadioButton`, which needs the Role import, and invoke the OnClick action of the second one. The second is Cashless according to the form's order. If the order ever changes, this index breaks, so I leave a comment naming it. After create(), I assert that `stored("cashless")` equals "1", pinning down how the flag is persisted alongside the photo.